Several UI tests check that a field opens the number keyboard by repeating the same input-type bit mask on the spot. That low-level check is duplicated across test classes and is easy to get subtly wrong. Each test should state the intent plainly, in one shared and readable form.

Right now, in HomeJobsTest the hmNumber field is checked by masking number.getInputType() with InputType.TYPE_MASK_CLASS and comparing against InputType.TYPE_CLASS_NUMBER. KitchenGardenTest, SchoolServicesTest and AttendanceTest do the same for their own fields, each importing android.text.InputType just for that. The intent everywhere is one sentence: this field is on the number keyboard, because a letter or space would break the later Long.parseLong or Integer.parseInt. I want a single numeric(root, id) helper in the shared test support, probably AppTestSupport since it is already statically imported, returning a boolean that each test wraps in assertTrue.

Taking a root view and an id, rather than an EditText, lets AttendanceTest pass the adapter row straight in without its temporary TextView. It also lets SchoolServicesTest drop its cast. The helper must keep the exact class-mask comparison so flags like signed or decimal still count as numeric. The InputType import then goes from each test. In HomeJobsTest the number EditText stays, because the length check on setText still uses it.